In UserCenterActivity, the two onFailure overrides in the HTTP callbacks declare their first parameter as the fully qualified java.lang.Throwable. This stands out from the rest of the code. It should read as plain Throwable so the file looks like ordinary, readable Java, with no change in behaviour.

Both anonymous callbacks in UserCenterActivity override onFailure(java.lang.Throwable t, int errorNo, String strMsg). Each calls super.onFailure and then shows strMsg in a short Toast. The package prefix adds nothing, because java.lang is imported implicitly. The simple name only risks trouble if the file or an enclosing class declares its own Throwable, which seems unlikely here, but I should still confirm it before relying on the short name. The override signature stays the same either way, so the @Override annotations keep matching the parent callback's method.

This is purely a readability cleanup, like the tidying being done in UserInfoActivity: plain string concatenation there, and a clearer local name there. The bodies stay untouched, and nothing else needs to change. No new test makes sense. The check is that the class still compiles and a failed request still shows its message as a Toast.